Several delete tests need to know when the sign-in sync has finished going through every store folder. Until then, its later pages can put a deleted row back, and its threads can outlive the test's app. Each test has its own copy of this check, or borrows one from another test. The tests should share one wait-for-sync check that behaves the same everywhere.

Right now VoicemailDeleteTest runs its own query against FolderInfoEntity.CONTENT_URI inside the await lambda. It counts folders whose last_sync_timestamp is null or empty and treats zero as synced. It checks that next to the downloaded-attachment cursor. CallLogDeleteTest keeps a package-private static synced() that does the same query through RuntimeEnvironment, and CallsTabDeleteTest imports that helper statically from it. That is three copies, or borrowed copies, of one rule that lives in unrelated test classes. I am moving it to RegisteredApp as a public static synced(), which any test in any package can reach. RegisteredApp already owns await() and the app lifecycle, so it is the natural home, and it avoids making CallLogDeleteTest a dependency of other tests.

In this file the await lambda keeps its attachment cursor. It now returns RegisteredApp.synced() && c.getCount() > 0, and the FolderInfoEntity import is no longer needed. The condition is the same as before, so the test should still wait for both the finished sync and a downloaded recording before it taps delete. BulkDeleteRetryTest also starts waiting on synced. The other call sites move to RegisteredApp.synced().